The dialog listener classes around the main activity use vague names: a rename listener holds an `EditText` called `text`, and the click handlers take parameters `p` and `i`. Readers can't easily tell what each value means. The names should say what they hold, with no change in behaviour.

`RenameConfirmListener` keeps the activity, an `EditText` named `text`, and an index captured when the dialog is built. Its `onClick(DialogInterface p, int i)` reads the field at click time and passes the string and index to `activity.renameVideo`. Empty input goes through unchanged. The names `text`, `p` and `i` say nothing about what the values are. So I rename the field and constructor argument to `input`, and the handler parameters to `dialog` and `which`. That matches the framework's own naming and the other listeners I'm aligning, such as `ExitDialogListener` and `MainCancelDialogListener`.

This is a pure rename. The click-time read, the captured index and the `renameVideo` call all stay as they are. `input` is a public field, so anything that reads `text` directly still needs a look, along with anything that builds the listener. A test only needs to pin down the behaviour: confirming passes the current `EditText` contents and the original index to `renameVideo`.